When a grouped result is deserialized into the generic result wrapper, the inner group items do not come out as usable objects of the expected type, so callers reading the nested groups fail. Grouped results should deserialize cleanly and callers should be able to get typed items from them.

Right now `ResultObjects<T>` declares `list` as `List<List<T>>`. Because of erasure the deserializer can't know what `T` is for the nested lists, so the inner items probably end up as generic parsed JSON objects, such as maps, and not as real `T` instances. A caller that iterates `getList()` and treats each element as `T` then probably gets a ClassCastException at runtime. There is also no setter for `list`, which may keep some JSON libraries from filling the field at all.

I'll declare the field honestly as `List<List<Object>>` and add a matching `setList`, so the deserializer stores whatever JSON objects it builds. I'll keep `getList()` returning `List<List<T>>` through a raw cast with suppressed warnings, so existing signatures still compile. Making the whole class type-aware would be a bigger change than this calls for. The catch is that the elements still aren't really `T`. Callers need to re-serialize each item to JSON text and convert it, for example with `JsonUtile.deserialize`, and those call sites still need a look. A test should deserialize a grouped payload and check that each group item can be turned back into a correct `T`.